The test screen's two bottom buttons take their captions from a holder object with an unclear backtick-quoted name and members called lambda_1 and lambda_2. This makes the call sites hard to read and maintain. Give the holder and its labels descriptive names, with no change in behaviour.

In TestScreen, the first button pops back to the home screen route and takes its caption from `ComposableSingletons$Test_screenKt`.lambda_1. The second button calls navigateBack and uses lambda_2. From the label object's own code, lambda_1 is a fixed English "Back to home" in black. lambda_2 reads R.string.back_levels and is drawn in white. Nothing at the call site says which is which. I'm renaming the object to TestScreenLabels, with backToHomeLabel and backToLevelsLabel, and dropping the `@Composable context@` wrappers on the lambdas. Keeping the labels as shared vals, rather than inlining them at the buttons, means each slot keeps getting the same instance.

The same renaming is happening in the sub-group, pinned-sheet and end-test-alert holders. The end-test alert's comment points at the test screen's label by name, so it has to follow the new name. Captions, colours and navigation stay as they are. A test should check that both buttons still render "Back to home" and the back_levels string, and that each one still navigates to the same place.